In the wallet's redeemed list, switching categories quickly can leave the wrong items on screen. If I pick one category and then another before the first reply comes back, the late answer for the earlier category can overwrite the list for the one now shown. A late page reply can also be merged in when that page is no longer wanted. The list must show only the category currently selected.

Right now the fragment's success callback handles every MY_REDEMPTION reply it gets. If the reply is not an append, it replaces the list, and it clears `loading` either way. It never checks whether the reply belongs to the category chosen now, or to the kind of load (first page or next page) it is waiting for. The `appending` flag and `nextPageUrl` describe the current request, but the category requested is never recorded in a field. So two replies that overlap can land in any order, and the last one to arrive decides what the list shows.

I'll store the selected `categorySlug` in a field whenever a fresh load starts. In the callback I'll compare that field with the URL the reply actually came from, read through `response.raw().request().url()`. The "category" query parameter has to equal the stored slug, or be null when the slug is "all", since that path sends no category. The "page" parameter should be present exactly when `appending` is true. A reply that fails either check returns early, before `loading` is cleared, so the request still in flight keeps its state. I prefer reading the request URL to adding a sequence counter because the URL is already on the response and needs no bookkeeping inside the callback. The test should hold the server and request Food & Drinks, then All. It should then confirm that only the All answer fills the wallet, whatever order the replies arrive in.